The use cases in the `it.zenvolio.propulse.usecase` package, `MoneyCalendarUseCase` among them, declare their streams with an unclear type, `g.a.l_2`. Readers can't tell what they return. They should declare the RxJava `Observable` type directly, so the signatures are readable and match the rest of the code.

Today `MoneyCalendarUseCase.buildUseCaseObservable` returns `l_2<MoneyCalendar>`, imported from `g.a`. It builds that stream by taking the access token from `authRepository.getAccessToken2()` and then calling `flatMap` into `areaMeasurementRepository.getMoneyCalendar(accessToken, params.month)`. The name `l_2` says nothing. Since the body chains `flatMap` on a repository stream, it is probably just the RxJava `Observable`. I want the signature to say `Observable<MoneyCalendar>` and to import `io.reactivex.Observable` in place of `g.a.l_2`, with the body left alone.

A local typealias would only hide the cryptic name, so using the real type is cleaner. The same swap has to happen in every sibling use case, including `AppAvailability`, `LoginUseCase`, `UpdateUser` and the others. Their overrides must keep matching whatever `UseCaseBase` declares, so `UseCaseBase` and the repositories probably need the same update; I still need to check them. Behavior shouldn't change. A test should confirm the override still compiles against the base class and that the month is passed through unchanged to `getMoneyCalendar` after the token arrives.